The chat UI still reads its drawing surface and display metrics (canvas, width, height, maxHeight and the current screen) from GameCanvas. The text dialog, slot view, chat screen and input field are all tied to that class for state that belongs to the core screen. The goal is for these components to get that shared state from app.core.Screen and stop depending on GameCanvas, so there is one source of truth for screen state. Layout and painting must not change: the dialog keeps the same size, position and slide animation.

Today TextDialog uses GameCanvas in four ways. It wraps its text at `GameCanvas.width >> 1` and right-aligns the box at `GameCanvas.width - this.width - 1`. It starts the box at `GameCanvas.height - Theme.itemHeight` and targets one box height above that. It paints through `GameCanvas.canvas`: a 0xDCD9D8 box, a black outline, and the lines at `x + 3`. In state 2 it also compares against `GameCanvas.height` and keeps moving down by 3 while the gap is at least 3. All of this is global screen state, and I want it read from app.core.Screen alongside the other chat components.

The catch in this file is that it already uses an unqualified `Screen` type: it casts `(Screen)...current` into a local `screen` variable. Importing app.core.Screen would clash with that name or change what it resolves to. Rewriting that existing reference is out of scope, so I fully qualify every access as `app.core.Screen.width`, `.height`, `.canvas` and `.current`, and keep the cast as it is. ChatScreen gets the same fully qualified treatment. SlotView, though, imported app.ui2.Screen only for this purpose, so there I can switch the import to app.core.Screen and use the short name. InputField simply swaps its import.

The arithmetic stays exactly the same: wrap at half width, the 10 and 4 padding rule for line widths, `lineHeight() * lines.length + 7` for height, and the same colours and text offsets. Only the holder of the values changes. The empty-text case keeps width, height and x at 0, since that branch is untouched. The `screen` local in the show path is still unused. I leave it alone; removing it is a separate cleanup. The comment in ChatScreen that mentions `GameCanvas.maxHeight` needs updating so it doesn't point at the old holder.

Before finishing I still need to grep the rest of the project for remaining `GameCanvas.canvas`, `.width`, `.height`, `.current` and `.maxHeight` uses. I also need to confirm app.core.Screen exposes every one of those members with the same meaning. A useful test fixes the screen dimensions and checks TextDialog's computed x, its starting y and its target y. It should also check that the return step stops once the gap drops below 3. Beyond that, the build failing on any leftover GameCanvas reference is the main guard.